The GATT callback types are out of step across the session and its connector subclasses. The base session declares and builds its callback under one type, while the subclasses override `connectGatt` with a different one. The project should compile again, with every connector agreeing on a single callback type.

Today BaseGattSession keeps `gattCallback` as a SessionGattCallback and declares the abstract `connectGatt(device, callback: SessionGattCallback)`. `createGattCallback` builds a GattResultCallback from `eventBus` and `this`. The connector subclasses (GattConnector, BleGattConnector, MtuGattConnector) are moving to override `connectGatt` with a GattEventDispatcher parameter. That override cannot match the base signature. GattEventDispatcher extends GattResultCallback and sends each Bluetooth event to a dispatch target as a task, so that is the type the session should hold and pass on.

I could keep the broader type in the base class, but then the subclass overrides would not compile, since Kotlin needs the parameter types to match exactly. So I am changing the field type, the abstract `connectGatt` parameter and `createGattCallback` together, and constructing GattEventDispatcher with the same `eventBus` and `this` arguments. I still need to check whether anything else uses SessionGattCallback. A test should confirm that `connectGatt` receives the dispatcher instance and that events reach the session through it.